The Parcelable model classes crowd each getter and setter onto a single line, while the rest of the codebase uses standard multi-line Java method formatting. This makes the classes harder to read and diff, and it trips up formatter or style checks. Reformat the accessors in WidgetNewDay and the related weather and widget models to the usual style, leaving behaviour unchanged.

WidgetNewDay exposes getters and setters for temperatureMin, temperatureMax, pressure, humidity and summary. Each one is written as a one-line body such as "public double getTemperatureMin() { return temperatureMin; }". The same compact form appears in WeatherNewDay, WeatherNewCurrently and WidgetNewCurrently. There is no functional problem. The issue is consistency: a later edit or an auto-format run turns into a noisy diff, and readers have to scan dense lines.

I want each accessor expanded to its own braced block, with the body indented and a blank line between methods. This is the standard Java layout and what a formatter would produce. I keep every name, signature, parameter type and the order of the accessors, so callers and the Parcel constructor are unaffected. The Parcel read and write order in particular must not move. I'm not switching to a code generator or dropping unused setters, because that would change the API. The sibling model classes get the same treatment in the same pass so the style ends up uniform. No new test is needed beyond the existing build. A Parcel round-trip check would confirm that nothing drifted.